Tests for pro-gated features rely on a fixture that can only mark the pro version as bought. It cannot express other product states or a price. I want tests to set up product records explicitly, so more purchase scenarios can be covered with one consistent fixture.

Right now every test that exercises a pro-only path calls ProVersion.buy(app), then waits for the app to react. Those waits include fragment.getViewModel().tileAdded, isProPurchased(), tile.proObserver.enabled, isProVersionPurchased and the VelnoNix mode switching to SELECTED. The callers are in Java and Kotlin, across fragment, service, preference and controller tests. The trouble is that the helper fixes both the product and its outcome. A test cannot say which product it means, which ProductState to seed, or what price is stored. I'd rather have one general fixture than add more single-purpose helpers like buy.

So each call site passes the product id "app_pro_version", ProductState.STATE_PURCHASED_AND_ACKNOWLEDGED and the price "1,99 €". That means importing ProductState from data.dbmodel.product and swapping the testing import. The new call takes no app argument, so the helper probably gets its context itself; I still need to check that. The fixture also has to be written, and I should look at whether the old helper is still used anywhere. The tests should show that, after seeding, the same awaited conditions still flip as they did before.